When a salesperson opens the check-out screen while the saved check-in id points to a visit that is no longer stored locally, the screen does not open properly. It should open normally in that case, with empty location fields and the check-out reasons loaded. Stale check-in ids can happen in the field, and without this the user has no way to check out.

In LocationCheckOutView the activity looks up the stored check-in for MyApplication.locationCheckInID and gets back a map, checkInInfo. The branch selection already allows for that map being null, since it picks an empty branch id in that case. The code after that point probably reads fields from checkInInfo directly, and those reads would fail when the visit row is gone. I could add a null guard at every later read. It is simpler to replace a missing map with an empty HashMap right after the branch is chosen. Then every later lookup just gets null values. The existing branch fallback still sees the real null, because it runs before the replacement. I still need to check that the later reads of checkInInfo handle null values cleanly, for example by showing blank text.

The test should pin down what the user sees. I load the sample data, select customer "1", and set locationCheckInID to 999999, an id with no stored visit. Then I open LocationCheckOutView and wait until the reason spinner has an adapter, which shows that setup finished. Last, I assert that the latitude field is empty and that the activity is not finishing. That catches both a crash and any silent close of the screen.